This fragment no longer compiles against the shared base classes. The base step fragment and the pagination scroll listener now expose the content binding and the last-page state as properties, not overridable functions. Update the fragment to match while keeping list, pagination and progress behaviour unchanged.

Right now the fragment overrides getContentBinding() to return its nullable binding. Its anonymous PaginationScrollListener overrides isLastPage() to return !listHasMoreElements. The other fragments being updated alongside it make the same switch, so the base types probably now declare contentBinding and isLastPage as properties. That means these overrides have nothing to override. I override them as vals with custom getters rather than initialisers. The binding is a var that is null before the view exists and can change later, and listHasMoreElements flips as pages arrive. A stored initial value would freeze both.

The data.transactionGroups?.let call to getListStickyAdapter also stops type-checking. The inferred map type probably no longer matches what the adapter expects, so I cast explicitly to SortedMap<HD, ArrayList<PD>?>. The cast is unchecked, so it relies on the producer really building that shape. That should be checked in the view model. Null groups still leave the list untouched, and the progress bar is still hidden afterwards. A test should pin three things: contentBinding reflects the current binding, pagination stops once listHasMoreElements is false, and groups are still rendered.